The splash screen is out of step with the shared form base class. It is not found under its "splash"/"spl" names, a tap does not end loading, and its soft-key commands are not cleared when it appears. It should follow the base form's hooks like the other forms do.

SplashScreen still uses the old form API. It registers its names with loadResources, skips loading in skipOnTap, and clears commands in onEnter through setCommands. BaseForm now exposes setAliases, showPage, setMenu and the pointer hooks handlePointerDrag and handlePointerRelease instead, and VideoItem has already been moved onto those names. So the constructor no longer compiles, and even once it does, nothing would call skipOnTap or onEnter. The splash would never be reachable by alias, and touching it would not set midlet.loaded.

I'll rename rather than add adapter methods to BaseForm, because the base class is meant to be the single vocabulary. I'm putting the tap handling in handlePointerDrag. Whether a plain tap with no movement reaches that hook, or only handlePointerRelease, still needs a look in the canvas dispatch. I'll keep the TaggedCommand[] cast on the null passed to setMenu, and keep the super.showPage() call even though BaseForm's version is empty. A test should check that the form resolves under both names, that a pointer event sets loaded, and that showing it leaves commands null.